The detail pager adapter extends a base class with an unclear name, d.e0.a.a, and overrides its single-letter methods c, a, b and d. Image loading runs through an equally opaque chain, b.d.a.b_2.e(...).l(...).g(...).B(...). Nobody can tell which ViewPager contract is being met or what each call does, and the comments have to refer to "c" and "a()". I want the adapter written against the real, readable ViewPager adapter and image-loading library APIs, with unchanged behaviour, so the class can be maintained and checked against library documentation.

Right now DetailPagerAdapter2 subclasses d.e0.a.a and overrides d(View, Object), c(ViewGroup, int), a(ViewGroup, int, Object) and b(). Going by what they do, these are the four parts of a pager adapter. d compares the view and the object by identity. c inflates sub_detail_raw_layout, fills it in, adds it to the container and returns it. a removes that view again, and b returns items.size(). That maps directly onto androidx PagerAdapter: isViewFromObject, instantiateItem, destroyItem and getCount. The image call chain reads as Glide: with(activity), load(url), placeholder, error, into(imageView). The obvious hint is the drawable chain, two calls that both pass R.drawable.image_placeholder. One is followed by g and the other matches the placeholder/error pair, so I map the first to placeholder and g to error. The first l takes the image URL, which makes it load.

I want to rename against the real types, not wrap the unclear ones or add an alias layer. The companion ad callbacks are moving to InterstitialAdLoadCallback and InterstitialAd in the same way, so a direct swap keeps the project consistent. The bodies stay as they are: identity matching, addView before return, removeView on destroy, and count from items. The progress bar is still shown and then hidden right away around the Glide call. That doesn't track loading, but changing it is out of scope here. The comments that mention c and a() need rewording to name instantiateItem and destroyItem.

Nothing else in the file should need touching beyond the imports for PagerAdapter and Glide. Whatever sets this adapter on a ViewPager probably still needs a look so it compiles against PagerAdapter, and I need to confirm that the androidx viewpager and Glide dependencies are declared. A test should pin down three things: getCount equals the item list size, instantiateItem returns a view that is already a child of the container and that isViewFromObject accepts, and destroyItem removes it.